The retail-sale save confirmation handler is out of step with the signature activity and the local database helper. Those classes now use different names for the online flag, the consent and agreement fields, the signature file name, the stored registration preferences and the customer, signature and billing save calls. The handler still uses the old names, so the project does not build. The handler should build again against the current activity and helper and keep the same behaviour. Online saves go to the upload. Offline saves store the customer, signature and billing locally, clear the stored form and open the scan screen.

The handler switches on its action value. Actions 1, 2, and 0 (which is also the default) all run the same sequence. If the activity reports it is online, the dialog is dismissed and uploadSignature is called. Otherwise the handler saves the customer through the database helper and reads the new id back with SELECT MAX(id) FROM customer. It then saves the signature with the fixed type "2" and saves a billing row with "1". If both succeed, it reads the latest billing id, dismisses the dialog, clears the registration preferences and opens RetailsaleScanActivity. Every customer field it reads lives on the activity, and every database write goes through activity.dbHelper.

The problem is purely one of naming. The signature activity and its click listener now work with networkOnline, agreementVersion, agreeType1, agreeType2, systemCidx, signatureName and regisPreferences. They no longer use onlineStatus, consentTitle, consent1Answer, consent2Answer, systemCid, signatureText and registrationPrefs. The helper's calls also need to be referenced as insertCustomer, insertSignature, insertBilling and queryLatestBillingId, and I should confirm in the helper that these are its current names. The signature click listener already writes the generated file name into signatureName and checks agreeType1 and agreeType2 before saving. So this handler has to read exactly those fields, or it would fail to compile, or worse, end up storing a value nobody set.

One option is to keep forwarding aliases on the activity and helper under the old names so this file needs no edits. I would rather not do that. Two names for the same field invite exactly this kind of drift, and the aliases would just be dead weight. The three branches are obviously identical, so folding them into one path is tempting too. I will leave that for separate work. This change stays a straight rename so that behaviour is easy to confirm as unchanged, including the short-circuit where insertBilling runs only if insertSignature succeeded, and the quiet case where the dialog stays open when a step fails or the billing query returns no row.

Argument order in insertCustomer deserves care. It takes a long positional list of strings. agreementVersion, agreeType1, agreeType2 and systemCidx must sit in the same slots that consentTitle, the two consent answers and systemCid held, right after gender and before fnameEn. A swap there would still compile and would silently corrupt stored consent data. I will check the helper's parameter order rather than assume it. The inline comments still refer to the old names saveCustomer, saveSignature and getLatestBilling. They will read slightly stale, but their content is still accurate.

Nothing else in this file depends on the renamed members. Other classes that touched the same activity fields, such as the signature click listener, are being brought in line with the same names. I still need to look across the rest of the project for any remaining reference to the old field or method names, since the build will only tell me one file at a time.

A test should run each of the three action branches offline and pin down four things. A customer row is inserted with the agreement fields in their right positions. A signature row is saved with the file name the signature listener produced and type "2". A billing row is saved with "1" and the new customer id. The preferences are cleared and the scan activity is launched. An online case should confirm that only the dialog dismissal and uploadSignature happen, with no local inserts.